The shared static field on Const that holds which AI entry's index was last requested is misspelled as IDNEX_AI. The typo is confusing to read and easy to mistype. It should be spelled correctly everywhere it is read, written and tested, with no change in behaviour.

Const.IDNEX_AI is a public static Integer, starting at -1. BaseJavascriptInterface and StartAction set it from the number after the underscore in an index string such as "$AIINFO_3". HomeGridFragment checks it against the bounds of the split $AIINFO reply, uses it to pick an entry, and switches on it. The name is simply transposed letters. I'm renaming the field itself rather than adding a correctly spelled alias, because two names for one piece of mutable global state would invite them drifting apart.

Because the field is public, every reference must move together or the build breaks. That means the two writers, the reader in HomeGridFragment, the explanatory comments that mention the field, and the test in VideoAndWebTest. The test's assertions stay the same. After startAI with "ADAS" the index is 3, and after "BSD1" followed by "DSM1" it is 1. They now read Const.INDEX_AI, which confirms the rename keeps the behaviour.